The designer helper callbacks class does not build against the current login helper and coroutines APIs. It implements an old login callback interface and returns dispatcher factories typed by an unclear name, `a0_2`, instead of kotlinx's real main-dispatcher factory type. The class should compile against the current `OneKeyLoginHelper` listener and still hand back the Android main-dispatcher factory. The uid helper should also be renamed so its name says it compares a uid with the logged-in user's, since callers must use that name.

Today `DesignerHelperCallbacks` implements `OneKeyLoginHelper.Callback` alongside the qiyu interface. Its `loadDispatcherFactories` returns `Iterator<a0_2>`, built from a single `kotlinx.coroutines.android.b_2()`, and any throwable during that is rethrown as `ServiceConfigurationError`, the error a ServiceLoader lookup uses. The dispatcher type should be kotlinx's `MainDispatcherFactory`. That type is internal coroutines API, so the function needs an opt-in to `InternalCoroutinesApi`. The concrete Android factory, `kotlinx.coroutines.android.AndroidDispatcherFactory`, is internal to its module and cannot be constructed directly from here. So I create it by name through `Class.forName` and its no-arg constructor, cast it, and return a one-element iterator.

Keeping everything inside the existing try/catch matters. A missing class, a constructor failure or a bad cast all still surface as `ServiceConfigurationError`, which is what callers of a service lookup expect. `e.message` may be null, which that constructor accepts.

The login side moves from `OneKeyLoginHelper.Callback` to `OneKeyLoginHelper.AuthListener`. The class's overriding method, the one whose comment says only a successful login opens the shopping cart, still needs a check that its signature matches the new interface. `isLoginUser` becomes `isCurrentUser` with the same `TextUtils.equals` logic, so a null uid still matches a null logged-in uid. Every caller of `isLoginUser` has to be updated, and I still need to look for them.

Tests should pin down three things. The iterator yields exactly one `MainDispatcherFactory`. A construction failure becomes `ServiceConfigurationError`. `isCurrentUser` returns true for a matching uid and for two nulls, and false for a mismatch.